The main map activity repeats raw string literals for the radar-update broadcast actions, for the preference keys written when a custom tile server is set, and for the default tile source subtype. If any of these values is renamed where it is defined, this screen silently stops matching it. The same code also carries clutter: redundant casts in the zoom and overlay math, a meaningless timer variable name, throwaway locals, and an index computed as a list size minus itself. Please tidy it so that shared values come from one place and the logic reads plainly, with no change in behaviour.

Today the activity registers its receiver for "ACTION_RADAR_DATA_UPDATE", "ACTION_RADAR_DATA_UPDATE_START" and "ACTION_RADAR_DATA_UPDATE_DONE" as inline strings, and its onReceive compares the intent action against the START and DONE literals again. The sending side sits elsewhere, probably in MeteorApplication, so the two ends are tied only by matching text. The custom-map save path writes "edit_tileserverurl", "list_maptype2" and "list_tilesizex" into the default shared preferences. The tile source factory falls back to the hardcoded "tiles5". I want every one of these to point at a named constant, the actions on MeteorApplication and the keys and subtype on MeteorConstants, so that sender, receiver and preference screens cannot drift apart. The values have to stay byte-for-byte the same. That is the one thing I still need to check where the constants are defined, together with the preference keys used by the settings screens.

The rest is cleanup that must not change behaviour. In the zoom slider listener and in updateMapZoomer, the (double) casts around ZOOM_MAX - ZOOM_MIN and ZOOM_MIN do nothing. The subtraction already happens in float and widens when it is assigned to a double, and ZOOM_MIN widens automatically once it is combined with a double operand. The computed numbers are therefore identical. The saturation and transparency handlers work the same way. Dividing the unboxed Integer by 100f, or multiplying it by 255f, already gives float arithmetic, so the explicit (float) casts can go. Casting getWindowManager() to WindowManager is redundant because it already returns that type.

The frame-reset branch calls setActualFrameIndex(app.getImages().size() - app.getImages().size()), which is always 0. Writing 0 states the intent. In the frame lookup, the locals ii only feed a get call, so I inline them. The Animatable temporary with its odd numbered name collapses into one cast-and-start call. In handleRefreshStart I rename dtnf to delay, because it is the number of milliseconds passed to postDelayed after clamping at zero. The clamping and the force path stay as they are.

I also considered removing the remaining (float) cast in updateMapZoomer. setProgress takes a float and the value is a double, so that cast is required and stays.

A few other places follow the same pattern. BasicActivity uses a literal preferences file name and literal location intervals, distance and maximum age. MeteorConstants derives ZOOM_MAX from a literal 5 where it should use ZOOM_MIN. MeteorTileSource has a misspelled parameter name and a throwaway local in getTileURLString. Those belong to the same sweep. The constant values must equal the old literals, or location throttling, the one-hour last-location window and the zoom bounds will shift. I also need to confirm that ZOOM_MIN really is 5 before I tie ZOOM_MAX to it.

For tests, the most valuable check is a broadcast round trip. Send each radar update action through LocalBroadcastManager and confirm that START triggers the load animation and DONE reschedules the refresh. Another test should confirm that the custom-map save writes under the keys the preference screens read. On the zoom mapping, progress 0 should give ZOOM_MIN, progress 1 should give ZOOM_MAX, and updateMapZoomer should invert that mapping. I would add a check that the user-triggered animation restart sets frame index 0, and that a saturation of 50 gives 0.5f and a transparency of 100 gives alpha 255.